The Robolectric screen tests keep repeating the same steps: reading a title or tip by going through `getWindow().getDecorView()`, and typing a new password twice and then pressing next. The repetition makes each test long and hard to scan. The tests should say these steps in one line each, in a way shared across all tests, with no change to what they check.

Today the screen tests read text with `text(activity.getWindow().getDecorView(), id)`. To set a password they call `type` on `R.id.password`, then on `R.id.re_password`, then `click` on `R.id.next`. This appears in the reset-password, find-password and pay-password flows. In `ResetPasswordActivityTest` I can replace both with shared helpers in `ShopTestBase`: a `text` overload that takes an Activity and reads through its decor view, and an `enter(activity, password)` that fills both fields and presses next. Every other test that passes the decor view should switch to the Activity overload. That means the `CheckMobileActivityTest`, wallet, group, address and order tests. `CheckMobileActivityTest`'s private `next` helper probably belongs in the base class too, since its call stays but the local method goes. Receiving an activity result through `shadowOf(...).receiveResult` can also become a base helper.

Behaviour must not change. `enter` still types the same value into both fields, then clicks next. The assertions after it should still pass unchanged: the old-password-empty toast, the login redirect with the reset-success toast, and the pay-reset screen finishing. Those existing checks are what pin the refactor down.